Several plugin classes carry dead or redundant code. There are an unused import, throwaway temporaries that are assigned and returned at once, a statement whose result is discarded, and raw collection types that force casts. The code should be tidied so it reads clearly and compiles without needless warnings, with behaviour unchanged.

In Activator, getOpenEditorPath declares a local `path` set to the empty string only so the else branch can return it. The DigitalTwinEditor branch turns the IPath into a File, pulls the absolute path into `filepath`, and returns that. The java.io.File import exists only for that intermediate variable. I can return `editorpath.toFile().getAbsolutePath()` directly and return "" in the else branch. Once no File variable is declared, the import goes. Callers still get an absolute path when a DigitalTwinEditor is active and an empty string otherwise. The cast to FileEditorInput stays as it is.

The same cleanup runs elsewhere. GenerateCodesMenu has a bare `project.getLocation().toString()` whose result is dropped, plus aliases of project_path. DigitalTwinWizardPage.getName can return text.getText() directly. getModelListForPalette should return HashMap<String, Integer> so that PaletteFactory can skip the Integer cast and rely on unboxing. A test should pin the unchanged return values: an absolute path with a DigitalTwinEditor active, an empty string without one, and the same palette entries.